The splash screen has no step that waits for its native or banner ad to settle before moving on. That step should wait until the ad has loaded, been shown or failed, and then mark it ready. An error while waiting must not strand the user on the splash. The splash ad itself should also show only once, even when it is requested again after a native ad fails.

Today loadSplashAd launches on the lifecycle scope, calls onAdLoadFailed and then showAd, with no guard against a second call. Nothing waits on the splash native or banner. The listener adapter now sets isPreloaded on SplashActivity2: type 5 on a failed load, a show failure or an impression, and type 4 to true on load and false on a failed show. SplashFailureHandler, now typed as a FlowCollector catch lambda, sets isNativeReady and calls startAdLoading. I need a suspend function that polls isPreloaded every 100 ms, emits true, and stores the result in isNativeReady. I am routing errors through SplashFailureHandler via catch so that the splash still goes on to ad loading. A cast to the suspend lambda type is needed because the handler is a plain Java Function3.

A failed native probably leads to startAdLoading, and that can call loadSplashAd a second time. So I am guarding loadSplashAd with isInterShown.compareAndSet(false, true): only the first call shows the ad. One edge case stays open. If a type 4 show failure sets isPreloaded to false and nothing sets it back, the poll keeps running until the scope is cancelled. That is worth a look. Tests should pin down three things: readiness is set once isPreloaded flips, an exception in the flow reaches the handler, and a second loadSplashAd call returns without showing.